On the action selection page of the insertion wizard, the list of available actions comes up too short when the page opens, sometimes showing almost no rows. Users should see several actions at once without having to resize the dialog.

The `actions` FilteredList sits in `actionsSelectionGroup` with a GridData that fills both ways and grabs extra space. It has no height hint, so its preferred height is worked out from whatever it holds when the wizard first lays out. The comment I'm adding states the cause: the list is only filled when the page is shown. At first layout it is empty, its computed size is tiny, and the dialog is sized around that, leaving the list cramped.

The smallest fix is to give the existing `dataLayout` a `heightHint` of 100 before `setLayoutData`. A fixed pixel value does not scale with font size. Deriving it from the item height times a row count would be nicer, but a plain hint is enough to reserve room. Because the data still fills and grabs, the list keeps growing when the dialog is enlarged. Nothing else needs to change. To check the fix, open the page and confirm the list shows several rows on first display, and that it still expands when the dialog is resized.